The pinyin highlighter's single-character fallback has no way to reach MiscHelper's Han-Latin and Latin-Ascii transliterators. Because of that, it cannot read one character the same way name search does. Highlighting then fails to line up with what search matched. Search and highlighting should agree character by character.

MiscHelper already holds two transliterators, in the fields `target` and `payload`. It exposes name tokenization to ChineseHighlighter through `splitForPinyin`, which wraps `getTokens`. It gives no view of the transliterators themselves. The new PinyinMatcher.convert takes a Latin-Ascii and a Han-Latin Transliterator so it can read a single character the way getTokens does. The highlighter therefore needs them under clear names. I add two read-only properties: `primaryTable` returns `target` cast to Transliterator? (Han-Latin), and `secondaryTable` returns `payload` (Latin-Ascii). They are getters rather than copied fields, so they always reflect the current instance state. Passing them as arguments keeps PinyinMatcher a stateless object instead of reaching into `MiscHelper.instance`.

The casts are nullable because the transliterator data can be missing. convert already copes with that: a Han character stays as it is, and Latin falls back to the raw letter. The highlighter call site still has to be wired to pass `secondaryTable` and `primaryTable` in that argument order, since it is the reverse of the property order. A test should pin down that ordering, and also that null tables leave characters unchanged.